The ringtone lists leave the play state wrong. When a preview finishes on its own, its row keeps showing the playing state. When I switch to favourites or search while something plays, a row in the new list can still be flagged as playing, and the old player is only reset, never let go. Removing a row above the playing one makes the wrong row count as playing. Every list should always match what is actually audible.

Right now the completion listener in RingtoneAdapter releases the player, nulls MainActivity.mediaPlayer and sets playingPosition to -1. It never clears the ringtone's playing flag and never rebinds, so the row keeps showing its playing state. In the constructor, a player that is still playing is stopped and then only reset. The shared MainActivity.mediaPlayer keeps pointing at a reset player. Ringtone objects carried over from the earlier list keep playing=true, so the new favourites or search adapter draws one of them as playing. Removing a ringtone calls notifyItemRemoved but leaves playingPosition where it was, so when the removed row is above the playing one, the index now points one row too far down.

My fix: the completion listener sets the ringtone's playing flag to false and calls notifyDataSetChanged. The constructor releases and nulls the player instead of resetting it, and clears the playing flag on every item in the incoming list. The removal path lowers playingPosition by one when the removed index is below it. I'd rather clear the flags at construction than in the old adapter, because the objects are shared and the new list is what gets drawn. RingtoneAdapter1 inside RingtoneFragment has the same two flaws and needs the same fix. Tests should check that the play icon is visible again after playback ends, after switching to favourites, and after a search, and that MainActivity.mediaPlayer is null each time.